Choosing a store in the store selection screens does not reliably reach the rest of the app. The main shell, the AEM component containers, the walk-in, elvetro and delivery merchant selections, the unavailable-product screen and the feed's merchant session each end up with their own separate merchant update state. A store picked in one place is not seen by a screen that is already open elsewhere, so the shell and the feed can keep showing the old store. The app should share one store update state, so that a store change reaches every open screen.

Today every view model factory method that needs a MerchantUpdateService builds a fresh one. createMainViewModel does it inline from createUserSession, createMerchantService and a new ResourceStringProvider on applicationContextModule.a. The AEM container, walk-in selection, elvetro selection, unavailable product and delivery merchant selection factories each build local userSession, merchantService and strings and then call new MerchantUpdateService with them. createMerchantSessionUpdateService in AppComponent2 also builds its own instance for the feed. So each consumer has a private service. Whatever the service holds or emits about the chosen store is probably per instance, so an update made through the selection screen's instance never reaches the shell's or the merchant session's.

The fix follows the pattern already used for userSessionUpdateService and productSearchUpdateService. I give AppComponent2 a memoized provider, merchantUpdateService, built through wj.a_2.a in the same way. Its factory builds the one MerchantUpdateService from createUserSession(), createMerchantService() and a ResourceStringProvider on the component's applicationContextModule.a. Every call site then calls singletonComponent.merchantUpdateService.get(), and createMerchantSessionUpdateService passes merchantUpdateService.get() next to userSessionUpdateService.get(). I could add a create method and keep the per-screen construction, but that is the current bug. Scoping the service per view model would not connect the screens either. A single application-wide instance is what the doc comment on the new field states as the goal.

The service is now built once, so its inputs are fixed when it is first created. Some factories build the ResourceStringProvider from a local context rather than the application context. The shared instance always uses applicationContextModule.a. Strings resolved from the application context probably won't follow an activity-level configuration change the way an activity context might, so I should check how MerchantUpdateService uses its strings. The shared instance also captures the userSession and merchantService that exist when it is first built. If createUserSession or createMerchantService hand out distinct objects that hold state, the shared service will keep its first pair, so that needs a look. The service also outlives any one view model now. If it launches work or holds a subscription tied to a caller's lifetime, that needs checking for leaks or for work that keeps running after a screen closes.

Several factories still create local merchantService and strings variables. Some of these are still used: merchantService goes into ProductIdUseCase, GetUnavailableProductIdsUseCase and GetDeliveryMerchantGeoLocationUseCase. The strings locals are probably unused after this, and some of them may be passed elsewhere. I leave them in place for now rather than risk changing arguments I can't fully see. In createMainViewModel the inline construction simply goes away. Any other place in the project that still calls new MerchantUpdateService directly would still split the state, so I should search for remaining constructions outside this factory class.

Thread safety of the lazy init comes from wj.a_2.a, the same wrapper the other shared providers use. I am assuming it gives double-check semantics like Dagger's DoubleCheck, but that wrapper's behavior needs confirming.

A test should build the component and check that two different factories, for example the main view model and the walk-in selection, receive the same MerchantUpdateService instance. That instance should also be the one inside the MerchantSessionUpdateService. A behavioral test should select a store through one consumer and assert that the shell's merchant session sees the new store.